The serializer for AvatarFrameDto still writes each nullable element behind a single-argument check, `output.A(desc)`, whose meaning is unclear. It does not say which element it is asking about. The serializer should use the standard kotlinx.serialization encoder API and ask, per element index, whether a default should be written. That keeps it readable and keeps its behaviour consistent with the other DTO serializers.

Today `serialize` already opens the structure with `beginStructure` into a `CompositeEncoder` and writes with `encodeNullableSerializableElement`. The guard on each of the six elements is different. id, frameId, name, imageUrl, purchaseId and isWearing are indexes 0 through 5. Each is guarded by `output.A(desc) || value.x != null`, and `A` takes only the descriptor, so it cannot answer per element even though the encoder's defaults decision is naturally made per element. I'll replace each guard with `shouldEncodeElementDefault(desc, i)`, passing the same index the following encode call uses. That is the documented hook. A format that skips defaults will then omit a null element, and one that encodes defaults will write it.

I'm keeping the per-field blocks rather than folding them into a loop. The element serializers differ (Long, String, Boolean), and the explicit form matches the other DTOs. The main risk is an index mismatch between the guard and the encode call, so each pair must agree. Null handling stays the same: a non-null value is always written. The sibling DTO serializers, such as DecorationItemDto and DecorationPurchaseDto, get the same treatment, and their deserializers use the standard `CompositeDecoder` calls. A test should round-trip an AvatarFrameDto with some nulls and check two things: with encodeDefaults off, null keys are absent, and decoding restores nulls; with it on, every key is present.